The godfather-eligible fullscreen still uses the old UI toolkit: the former annotated-text widget, action button and string-default helpers, raw animation resources, and its own view-model callbacks and state field names. The other in-app fullscreens (generic, welcome recap, freespins) already use the shared rich-text, button and string-preview helpers and the common CTA and dismiss path. This screen should move onto the same building blocks, with the same appearance and behaviour. The CTA should follow the standard mission flow and show the shared loading state, and close should dismiss the way the other screens do.

Today `GodfatherEligibleFullscreenComponent` wires the view into two screen-specific callbacks, `viewModel::onCtaClicked` and `viewModel::onCloseClicked`. The view draws a coin Lottie animation from `R.raw.coin_animation`, then switches to `R.raw.coin_animation_end`. It formats the bonus amount with `formattedStringResourceOrDefault` and renders the freebet line through `AnnotatedText` and `AnnotatedTextContent`, with `iconInlineContent(inlineIconTextStyle)` and `defaultTagStyles()`. The pinned CTA is an `ActionButton` driven by `state.ctaLabel` and `state.isCtaLoading`. The sibling screens have already moved off all of this. They use `RichText` with `AnnotatedStringState`, `ButtonWithText` with `ButtonSpecs`, `stringResourceWithPreview` and `MissionStrings`, and the welcome recap's view model exposes `fetchMissionOrElse()` and `onDismiss`. This screen is the one left on the old pieces.

On the view-model side, the CTA should go through the common path. I call `fetchMissionOrElse()` inside a lambda rather than taking a method reference. It probably has parameters with defaults, and those would not fit the `() -> Unit` slot, so the lambda is the safer form. Close becomes `viewModel::onDismiss`. The state fields the view reads change to match the shared state: `titleAmount` for the bonus amount, `subtitle` for the description, `ctaActionTitle` for the button label and `isLoading` for the spinner. The godfather view state and view model therefore have to expose these names, and I need to check that wherever they are built they still carry the same values as before.

For text, `formattedStringResourceWithPreview` takes its format arguments as an array and a `preview` string. I pass `arrayOf(state.titleAmount)` and keep "20€" as the preview. The bonus-amount string stays on `R.string.godfather_eligible_bonus_amount`, so the `R` import remains. The freebet line switches to `MissionStrings.FREEBET_DESCRIPTION_WITH`, which is the key the generic fullscreen already uses, and the preview stays "de <icon_freebet> FREEBET".

`AnnotatedStringState` takes the text styles second and the inline map third. That is the reverse of the old `AnnotatedTextContent` order, so I pass `defaultHtmlTextStyles()` before `freebetInlineContent()`. One behavioural point needs a look. The old inline content was sized by `inlineIconTextStyle`, but `freebetInlineContent()` is called here without arguments, so the icon now takes whatever size that helper defaults to. I want to compare the icon against the previous rendering. The comment above the block still mentions `inlineIconTextStyle` and `defaultTagStyles`, so it should be updated. If `inlineIconTextStyle` has no other use, it should go too.

The animations move to `MissionAnimationResources.COINS_ANIMATION` and `COINS_FINISHED_ANIMATION`, so the raw resources are referenced from one place. The progress-driven switch from the first composition to the end composition stays as it is. I should check that these constants point at the same coin assets; otherwise the screen would change visually. The button becomes `ButtonWithText` with `specs = ButtonSpecs(ButtonType.PRIMARY_ALT)` and `loading`. It stays outside the scrolling column, so it cannot scroll off screen.

A test should pin down the following:
- tapping the CTA calls `fetchMissionOrElse`, and the close action calls `onDismiss`;
- the button shows its loading state exactly when `isLoading` is true and is labelled with `ctaActionTitle`;
- the amount text shows `titleAmount` inserted into the bonus-amount string;
- the subtitle text comes from `subtitle`;
- the freebet line renders the inline icon in place of the `<icon_freebet>` tag.

A screenshot or preview check would also catch any change in icon size or coin animation.